The keep-screen-on logic in SEDecodeComponent passes the bare number 128 to window.addFlags and window.clearFlags, and only a comment explains what it means. Readers have to trust the comment. The code should name the screen-on flag it sets and clears so its intent is obvious and checkable. Behaviour must not change.

Right now, when the activity's window is non-null, the component adds flag 128 if enableScanning is true and barcodeScanner.isOptionEnabled() returns true. Otherwise it clears that flag. A comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code enforces that, so the comment and the call could drift apart without anyone noticing. I'll import android.view.WindowManager and pass FLAG_KEEP_SCREEN_ON directly to both calls, then delete the comment because it no longer adds anything.

The constant's value is 128, so the window ends up with exactly the same flags as before. The null check on the window and the enableScanning/isOptionEnabled condition stay as they are. Other spots in the project may also use the literal 128 and are worth checking, but this file only needs the import and the two call sites changed. A test could confirm the flag is set when both conditions are true and cleared otherwise. That behaviour is unchanged, so compiling and a quick check on a device are probably enough.